The settings screen no longer compiles. The shared base activity it extends now offers its convenience helpers under a consolidated set of names. Those helpers cover loading strings, drawables and colours, inflating layouts, converting dips to pixels, posting delayed work, showing toasts and opening managed dialogs. The settings activity still calls the old names, such as loadString, loadDrawable, inflateView, showToastRes, openDialog and runOnUiDelayed. It needs to move to the helper names the base class now provides, the same way sibling screens are moving, with no visible change in how the settings screen behaves.

SettingsActivity leans heavily on helpers inherited from its ActionBarActivity base. It uses loadString for titles, toasts and dialog messages, and loadDrawable for the plus and minus buttons, the check marks and the root progress image. It also uses inflateView for its layouts, dipToPx for a drawable padding, and resolveColor for the storage-location labels. runOnUiDelayed drives the delayed scroll to the download section and the delayed intent launch. Toasts go through showToastText, showToastRes and showToast, and the numbered dialogs 7, 12 and 13 open through openDialog. The base class exposes these helpers under a different vocabulary now, and the other activities are moving to it too. For example, the lottery and personal-information screens now use getDrawableRes and inflate. Until this file follows, it will not build.

The fix is a mechanical rename with no behavioural intent. loadString becomes getResString and loadDrawable becomes getDrawableRes. inflateView becomes inflate, dipToPx becomes dip2px, runOnUiDelayed becomes runDelayed, and openDialog becomes showDialogSafe. resolveColor maps to loadColor. That naming is a little uneven next to getDrawableRes, but it is what the base class offers, so I follow it rather than invent a local wrapper. A wrapper layer in this activity would only hide the mismatch and leave this screen out of step with its siblings.

The toast calls need the most care. showToastRes and showToastText both fold into showToast, so I depend on overloading: one form takes a string resource id and one takes a String. R.string constants are ints, so calls like showToast(R.string.toast_root_failed, Toast.LENGTH_SHORT) should resolve to the resource form. Calls that already pass getResString(...) go to the String form. I still need to check that the int-id overload exists with that exact signature. Otherwise a resource id could be coerced or fail to compile. The handler branches for messages 9 and 10 already used showToast with a String, so only their string loading changes.

Some calls are left as they are. resolveDrawable for the bg_nav_bubble badge, closeDialog(7), and the createActionBar override keep their current names. I should confirm each still exists on the base class. If resolveDrawable was renamed as well, the authorization red-dot path will break. I also want to check that showDialogSafe keeps openDialog's semantics for ids 7, 12 and 13, so that onCreateDialog still builds them. The guard around installedLocationDialog.isShowing() should still stop dialog 12 from opening twice.

The logic around these calls stays as it is. The download-count guard compares getRunningTaskCount() with countNumber - 1 and shows the refusal toast. The storage-path checks show a toast and break when a probe directory cannot be created. The clear-cache flow opens dialog 7 and closes it from the handler. The delayed scrolls still rely on getTop() being meaningful only after layout, so runDelayed has to keep posting to the UI thread after a delay, as the old helper did.

For verification, the first gate is that the project builds. A check on the screen itself should confirm several things. Opening settings with EXTRA_SCROLL_DOWNLOAD still scrolls to the download title. Lowering the max count below the number of running tasks shows the download_task_size_msg toast and saves nothing. Both storage paths missing shows toast_not_select_download_location, and two usable paths open the location dialog. The clear-cache confirmation shows progress and then the success or failure text. The check marks in both location dialogs show the checked, unchecked and disabled drawables correctly.